The helper class MicroUtil and the code that uses it disagree on method names. RenraZoMidlet already calls MicroUtil.parseFlag for its settings flags, and ServiceEntry and GpsTask call helpers by names the class does not define, so the project does not build. I want one consistent set of helper names that every caller uses, and I want the behaviour of each helper to stay exactly as it is. Until that holds, the MIDlet cannot be built or started, and the headless startup tests cannot run at all.

MicroUtil is a bag of static helpers. One splits a host string at its first two colons, one builds an "Exception in ...: " prefix, and one copies a hex string into a buffer of '0' characters, keeping only valid uppercase hex digits. Others parse "true" or "false" strictly, split on a separator while dropping blank trimmed tokens, format a byte count as rounded-up kilobytes, and return an exception's message or else its class name. The rest read short- or int-prefixed strings and byte arrays from a DataInputStream, convert a string to and from writeUTF bytes, and zero-pad a number to two digits. The behaviour is fine. The trouble is that the method names no longer match what callers use. RenraZoMidlet calls MicroUtil.parseFlag, but the class only has parseBoolean.

I can fix this on either side. I could rename every call site to the current long names, or I could rename the helpers to the short names the callers mostly use already. The call sites are spread across many files, and several of them already agree on names like parseFlag. Renaming the helpers in one place is smaller and less error-prone. I don't want to keep both sets as thin aliases, because two names for each helper is exactly the confusion that caused this. So the methods become splitCoordinate, errorPrefix, filterHex, parseFlag, split, formatSize, errorText, readString, readBytes, fromBytes, toBytes and twoDigits.

The renames must not change any behaviour. The short-prefixed list reader calls the string reader internally, so that call has to follow the rename. The comments that name helpers need the same care: the hexDigits note about 'a' to 'f', the filterHex example, the split example, the remark that toBytes writes the layout fromBytes reads back, and the trailing "end" markers. A stale name in a comment would mislead the next reader just as a wrong call does.

Some callers also need edits. GpsTask should call parseFlag for keepGpsOpen instead of a helper that does not exist. Its debugInfo goes through a char-array-to-string helper, and I still need to check that MicroUtil provides one under the name it uses. ServiceEntry should validate the 12-character device address by checking that filterHex(address, 12) returns the address unchanged. That check is strict: the address is upper-cased first, and any non-hex character turns into '0', so the result differs. The same file refers to a port list in RenraZoMidlet, and I need to confirm that list exists under the name used. The SettingsStore save calls and the sky canvas call in RenraZoMidlet also have to match whatever those classes define. A full build is the real check, because each mismatch is a compile error.

A few edge cases should survive the renames unchanged. The colon splitter throws when there are fewer than two colons. filterHex throws ArrayIndexOutOfBoundsException when the input is longer than the size. parseFlag throws RuntimeException for "True" or " true". readString throws NegativeArraySizeException on a negative length prefix. twoDigits returns 123 and -5 unchanged. formatSize gives "1 kb" for 1024, "2 kb" for 1025 and "0 kb" for 0. I am not fixing any of these behaviours here.

For tests, the headless startup tests should show that the MIDlet starts, shows "Please logon!", lists the expected commands, and renders the About screen, including the stored-database line after a restart. Small unit checks should pin the documented examples: filterHex("1g3", 5) gives "10300", split("a, ,b ", ',') gives {"a", "b"}, parseFlag rejects "True", toBytes then fromBytes round-trips a string, and twoDigits(7) gives "07".